Hot reloading in the class reloader does not really work today. The runnable handed back from wrapping a class is still the class from the parent loader, so later reloads never reach it or what it resolves. A class can be reloaded only once: changing the same class a second time fails instead of giving the newer version. A fresh reloader does not seem to receive change events, and class files can be read short or caught mid-write. I want classes under the configured class folders or URLs to be defined by the reloader, and every change to be picked up, not just the first.

Right now wrapRunnable builds a new ClassReloader over the given parent and asks it for the runnable class by name. When nothing is in changedClasses, the lookup falls straight to loadClass(name, true), and normal delegation hands the request to the parent. The parent already has that class, so the "reloaded" runnable is the parent's class and every name it resolves goes through the parent too. The comment there says the class is loaded again through the new loader, but nothing actually makes that happen. The constructor also never registers the instance with URLMonitorManager. Unless something else registers it, which I still need to check, a new reloader is probably deaf to changes.

The reload path has two more faults. It sizes the byte array from available() and fills it with a single read, so the bytes can come back short. It also calls defineClass on the reloader itself. A loader may define a given name only once, so the second change to the same class throws LinkageError, and nothing catches it. A class file that is caught halfway through being written gives ClassFormatError, and that is not caught either, because only IOException is handled.

For the first problem, wrapRunnable should fill the reloader's class URLs from CFG_CLASS_URLS. Lookup should then try findLoadedClass and findClass before it falls back to the parent. findClass should walk those URLs, open name-as-path plus ".class" under each one, and define whatever it finds. A value with no scheme is taken as a folder relative to the working directory, so plain paths work. A malformed value only gets a warning and is skipped. I want local-first lookup only inside this one lookup path, not in a rewritten loadClass, because anything that is not under the class URLs should still come from the parent as before.

For repeated reloads, I could build a whole new ClassReloader on every change. But registrations, changedClasses and the class URLs all live on the single instance, so that would mean moving state around. Instead, each changed class gets a small inner loader of its own whose parent is the reloader. It defines just that one class and sends every other name back through the reloader's loadClass. The newest version sits in changedClasses, and other classes resolve it through the reloader, while each version still has a loader that is able to define it.

Reading the file gets simpler with Files.readAllBytes. The catch widens to ClassFormatError, since a half-written file should only log a warning; javac finishing the write fires another change, and that event reloads it. The constructor registers itself with URLMonitorManager. One edge case: a name that is found under no URL falls through to super.findClass, which throws, and then to the parent.

The test should compile a small class into two separate folders, one that plays the app classpath and one that is watched. It wraps the class through a URLClassLoader and checks that the result's loader is the reloader. Then it recompiles twice, rewriting the class file in place, and waits for the reload callback until an instance reports the new version. Each time it checks that the reloader's loadClass returns that version. It also checks that the changed class's loader is not the reloader but has the reloader as its parent. Two changes in a row is the important part, because that is exactly where LinkageError shows up today.